The notifications-permission row should go away after the user taps it once, but it may keep coming back because the tap may not record the state the screen checks. Status and navigation bar icons should follow the app theme (dark icons on a light theme) on every Android version. The unlock-and-reload action should properly release the app lock before reloading the call screen.

Right now case 4 of ActionRunner4 calls `store.markSeen("notif_rationale")` and then launches the POST_NOTIFICATIONS request. The notification permission screen hides its row based on `settings.isFlagSet("notif_rationale")`, so the tap has to write that same flag. I'll switch to `setFlag`, which probably pairs with `isFlagSet`. A test should tap the row and confirm that `isFlagSet("notif_rationale")` turns true and the row no longer shows, while the launcher still receives the permission string.

The theme action picks an insets controller by hand with three SDK branches (35 and up, 30 and up, otherwise), through helpers whose names are unclear, then calls `z` and `y` with `!s.isDark`. `WindowCompat.getInsetsController(window, view)` already handles the version differences, so I'll use it and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from `!s.dark`. This probably requires `ThemeColors` to expose the property as `dark`, which I should check. The early return when the view has no Activity window stays. In case 14, `s.lock.reset()` becomes `unlock()` and is still followed by `e.reload()`. I should check that `unlock` is the lock's intended release call and that nothing else still uses `reset`.